Two Robolectric test classes each carry their own private helper that runs ffmpeg to turn an audio file into mono 16-bit samples. The copies have drifted: one resamples to 44.1 kHz and the other does not. The effects test also computes its own RMS loudness in dB rather than using the loudness measure the app already has. Decoding should live in one place in the shared test support, always give mono 44.1 kHz samples, and fail the test cleanly when decoding breaks. The flat-equalizer check should compare loudness the same way the app does.

Today EffectsActivityTest has a private `decode` that starts ffmpeg with `-ac 1 -ar 44100 -f s16le` and a private `level` that sums squared samples into an RMS value in dB. AudioListActivityTest has a near-copy called `pcm` that leaves out `-ar 44100` and wraps failures in an AssertionError. Both read stdout into a ByteArrayOutputStream and wait for the process. The frequency check in the effects test counts zero crossings over ±44100 bytes around the middle, which only means one second when the rate is fixed at 44.1 kHz. That makes the resampling flag matter, and the list test's copy quietly does without it.

I am moving one `pcm(File)` into MediaHost next to `ffprobe`. It keeps `-ar 44100`, so every caller gets the same sample layout. It catches IOException and InterruptedException and throws an AssertionError, so callers need no checked exceptions. Both test classes then call `MediaHost.pcm` and drop their ByteArrayOutputStream and InputStream imports. MediaHost gains those imports.

For loudness, I use `Screens.meanVolume` in place of the hand-written RMS. It sits in the UI package, so it is probably the measure the app itself uses. A test that agrees with the app is worth more than a second, separate formula. I keep the 1 dB tolerance. I still need to check that `meanVolume` takes a File and returns dB on a scale where 1 is a fair margin. If it gets its number some other way, such as through ffmpeg's volume detection, its values could differ a little from the old RMS.

The AudioListActivityTest reversal check now resamples as well. Both the input and the reversed output go through the same conversion, so the byte-wise comparison should hold. If STEREO is not 44.1 kHz, though, resampling a reversed signal might not match the reversed resampled one exactly, so that test needs a run to confirm. No new tests are needed. The existing frequency, flat-equalizer and reversal assertions should pass unchanged with the shared decoder.